On the 接送机 (airport transfer) tab, once an airport pickup is chosen the out-of-service notice stays hidden, as it should. But if the user then switches to the 快车 tab and picks a start point that is out of service, and comes back, the transfer tab may show the out-of-service notice even though its own airport still serves. Each tab's notice should reflect only that tab's own pickup.

The airport transfer test currently checks only the transfer tab after a nearby airport is picked. It asserts that `tab.binding.tvOperation` is hidden and then goes on to the time picker. The notice is probably driven by a service-area result, and that result may be shared between `MainTransferFragment` and `MainExpressFragment`. If so, an out-of-service start chosen on 快车 could leak into the transfer tab when the user returns. I want the test to pin this cross-tab case down rather than only the single-tab path.

Inside the existing test I switch to 快车 by its label. I find the `MainExpressFragment` among the child fragments and press its `btnStart`. I answer with a 石家庄站 PoiInfo and wait until the express notice is shown, which proves that pickup really is out of service. Then I return to 接送机 and allow a short settle with `later(1000)` so any delayed update lands. The existing assertion that the transfer notice is hidden then runs after the round trip, and the time-picker check still follows. The fragment lookup uses `single()`, so the test fails loudly if the layout ever holds more or fewer express fragments. If the assertion fails, the notice state probably needs to be scoped per tab, which still needs a look.